The HTTP service interface is being tidied up. Some endpoint methods get clearer names, such as the @-all count lookup, and the query-parameter helper now takes maps whose keys cannot be null. The group member view model no longer compiles against it. It needs to build again, and the loading of the @-all count, online users and open IDs must keep working as before.

NimGroupMemberVM builds its request params as HashMap<String?, Any?> in three places: loadAitAllCount, loadOnlineUsers and loadOpenId. It passes them through setGetParams and calls httpServer.getATAllCount. The service and the params helper are changing together. The method is getting a conventionally cased name, getAtAllCount. The helper probably expects non-null String keys now, which is why the group detail view model is switching to HashMap<String, Any?> in the same way. Every key here is a string literal ("tid", "type", "accid"), so dropping the nullable key type costs nothing and no cast or adapter is needed.

I'll leave the subscription bookkeeping alone. The subscriptionMap key stays "yunXinImApp/getATAllCount" because it names the endpoint path, not the Kotlin method, and changing it could break the dispose-before-resubscribe logic. Other call sites of the old method names probably need the same update; the emoji view models are getting theirs. A test should check that each loader still sends the same parameter names and values, and that a new count request still disposes the one before it.